The bundle tests each carry their own small helpers, or inline loops, for collecting the text of selected nodes and reading numeric attributes. The same boilerplate is repeated in every test class. I want one shared way to do this, so each assertion reads as a single clear line.

In the radar test, the spoke labels are gathered by hand. The test creates an ArrayList, walks svg.selectAll(".spoke text") with each(), calls getText() on every node, and then compares the list with the expected category order. Bullet, heatmap and chord each have their own version of this. They have package-private texts/values/width helpers, and some of those helpers switch between text and fill on a boolean or string flag. I am moving text collection and numeric-attribute reading into the shared Charts test class. Each test then statically imports texts and, where needed, number/numbers. I prefer this to keeping per-class helpers, because the flag-driven values() variants are hard to read and easy to drift apart.

The radar spoke check should become a single assertEquals against texts(...). The ArrayList import stays, because the path "d" collection below still builds its own list. The test must still pin down the exact order Speed, Power, Skill, Stamina, Focus. That means texts has to preserve selection order, not return a set.